Gift barrage rows show the same placeholder picture for every gift, whatever image the gift actually has. Each row should show the image of the gift that was sent. Also, the gift image in a combo row is meant to appear 500 ms after the row enters, but it does not wait. Without these fixes viewers cannot tell gifts apart and the entry animation looks wrong.

When a gift row is filled in, the code calls a private helper, showLocalImg. That helper ignores its giftImg argument. It opens the fixed asset "giftImgs/live_pause_text_bg.png", decodes it with BitmapFactory and sets the bitmap on the ImageView, so every gift looks the same. I will delete the helper and load bean.giftImg through ImageUtil.showImage(mContext, ...), which is probably the project's normal image loader. That handles remote URLs and caching better than decoding assets by hand. Once the helper is gone, the BitmapFactory import is unused and can go too. I have not checked what ImageUtil.showImage does with an empty or null giftImg; if it shows nothing or a placeholder, that is acceptable.

The second bug is in the animation code. It sets imgInAnim.startTime = 500L, which sets an absolute start time on the animation clock. The comment says the goal is a 500 ms delay relative to when the animation starts, and startOffset is the property for that. With startOffset, the image waits 500 ms after the row begins before it animates in. The listener hides textView in onAnimationStart; I need to check that this still happens at the right moment now that the start is delayed. A test should check that each row's ImageView loads the URL from its bean and that the image animation has a 500 ms offset.